On the reset-trade-password verification screen, pressing "next step" opens the set-password screen after only a local format check on the code, so a wrong or stale SMS code gets through. The code should be confirmed with the server first, and the screen should stay put on failure. Also, repeated code requests or leaving the screen leaves countdown timers running.

Today the next-step click in ActivitySetTradePwdVerify runs checkForm(false). If that passes, it immediately builds the Intent to ActivitySetTradePwd with the phone number and type "2", then finishes. Nothing ever asks the server whether the typed code is the one it currently accepts. I want to wrap that navigation in a BizDataAsyncTask that calls HomeBiz.confirmVerificationCode with phoneNum and the trimmed text of et_verifycode. It should only start the next activity in onExecuteSucceeded. OnExecuteFailed can stay empty, on the assumption that the task base class probably surfaces the server's error as a toast. That needs a look. Using the waiting view keeps double taps from racing.

Separately, runTimerTask assigns a new Timer every time the user requests a code, which orphans the previous one, and nothing cancels the timer when the activity is destroyed. I'll cancel any existing timer before creating the new one, and add onDestroy to cancel it. ActivityFindPWD, ActivityRegist and ActivityPaymentPwdForget share the same pattern and need the same fix. The test should pin down three things. A well-formed but superseded code gets the server's "验证码错误" toast and starts no activity. Requesting a code twice still counts down sanely. A fresh code proceeds to ActivitySetTradePwd.